When a Unity interstitial is treated as ready but then fails to show, the app gets stuck. The splash screen never moves on to the main screen, and actions waiting on the ad never run. A failed show should carry on exactly as a closed ad does.

In SplashInterstitialListener, only onInterstitialClosed moves the splash on. onInterstitialFailedShow is empty. If the ad was taken as loaded but its show fails, nothing ever calls the close path, and the user sits on the splash. The same empty failed-show handler sits in the other Unity show listeners: the main screen, storage, animations and preview ones. Each of them can leave a click or a toggle with no result. The simplest fix that keeps behaviour consistent is to have onInterstitialFailedShow call onInterstitialClosed, so whatever cleanup and navigation close does also happens on failure. Duplicating that logic would risk drift. I also need to update the class comments that say only close has an effect.

A test should make a Unity ad look ready without being loaded, so that its show fails. It should then pin down three things: the splash still reaches MainActivity and finishes, each button still opens its screen or the picker, and turning the switch off still acts on the service.